Product videos show the wrong subtitles: the subtitle track is taken from the caption/cover image URL rather than the translated caption file. Separately, a video item without a parseable video URL crashes the player when it becomes ready. Subtitles should be correct and no crash should occur.

When the view model builds each video item from a product, it passes captionUrlValue as both coverImageUrl and rawSubtitleUrl. The cover image is probably correct there, but the subtitle field should come from translatedCaptionUrlValue. As it stands, the subtitle loader is handed the same caption URL as the cover image, so translated subtitles never show. The fix is to switch rawSubtitleUrl to translatedCaptionUrlValue and leave coverImageUrl alone, since I'm not sure the cover image is meant to change.

In the player listener's onReady, loadVideo is called with videoItem.parsedVideoUrl!!, which throws if the raw URL didn't parse. I'll use a null-safe let so onReady just does nothing in that case. The comment about loading the item the controller was created for stays true. Someone still needs to check whether an unparseable URL should surface an error state instead. A test should pin down that rawSubtitleUrl equals the translated caption URL, and that onReady with a null parsed URL neither throws nor calls loadVideo.